Coroutine bodies across the app check their incoming resume result through an opaque helper, `j3.a_2.O`, whose purpose is unclear to anyone reading the code. Replace it with the standard Kotlin result check everywhere, so that the intent reads plainly and the behaviour stays the same.

In SearchScrollReset's state machine, both the label 0 branch and the label 1 resume branch pass the incoming object through `j3.a_2.O` before continuing. Label 0 then sets the label to 1 and calls `ResetTaskKt.resetTask`, returning early if that suspends. The helper's name says nothing, but its position at the top of each resume path suggests it rethrows a failed result, which is what `kotlin.ResultKt.throwOnFailure` does. I'll switch to the standard call. It states the intent, and it's what the other coroutine classes in app.guide are moving to, so keeping a private variant here would leave the code inconsistent.

Edge cases: the check must still come first in both branches, so a failure thrown by `resetTask` surfaces on resume. The default branch's IllegalStateException stays. I need to add the `kotlin.ResultKt` import. A test should resume with a failure at label 1 and expect the exception, and resume with success expecting normal completion. I should also check whether `j3.a_2.O` has any callers left.